Both constructors of CategoryQueryCallable take their SQL text as a parameter named "str", so the name says nothing about what is passed. The parameter should carry a name that says it is the query text. Callers and readers then don't have to trace it to the field.

CategoryQueryCallable has two constructors. The two-argument one sets kind to 1 for the count path, and the three-argument one sets kind to 0 for the row-list path. Both take the query string as "str" and store it into this.sql. The three-argument one also takes a ChannelRepository, which it does not store. The work is a rename only: I call the parameter "sql" to match the field it fills, and keep this.sql so the assignment stays unambiguous. Other places are getting the same treatment, such as CategoryGroupsCallable's "id" becoming "kind" and the ErrorHandler and ChannelQueries int parameters. So matching the field name is the consistent choice here, rather than something like "query".

Behaviour must not change. The kind values, the argument order and both signatures stay the same, so no caller needs editing. Parameter names are not part of the Java call contract. I won't touch the unused repository parameter as part of this rename. No new test is really needed. At most, existing tests should confirm that each constructor still selects its path (1 for count, 0 for row list) and keeps the SQL string it was given.